The image header resolution helpers still take a `pool.ByteArrayPool` for the byte buffers they hand to parsers. The rest of the decoding pipeline has standardised on Glide's `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. Callers that hold only that pool cannot reach these helpers without adapting or duplicating pools. That means separate, competing buffer caches and awkward glue code. Please make every entry point that reads an image type or orientation accept Glide's array pool directly: from streams, from file-descriptor rewinders and from byte buffers. Their results and behaviour should stay exactly as they are now.

Each public helper in this class takes a list of `ImageHeaderParser`s plus a source and a pool. The helpers are `f` and `e` for image type, and `b`, `a` and `c` for orientation. The source is an `InputStream`, a `ParcelFileDescriptorRewinder` or a `ByteBuffer`. Each passes the pool through to the parsers so they can borrow scratch arrays. The null-input short-circuits are unchanged: UNKNOWN for a null stream, and -1 for a null stream or buffer. Right now the pool parameter is typed as `pool.ByteArrayPool`. That ties this class to a separate pooling type while the engine elsewhere probably uses `ArrayPool`.

I plan to switch the import to Glide's `ArrayPool` and retype the `byteArrayPool` parameter on all five methods. I'll keep the parameter name so the bodies and the anonymous `g_2` readers that capture it don't need touching. An alternative is an adapter that wraps `ArrayPool` as a `ByteArrayPool`. That keeps two abstractions and two caches alive for no benefit, so a straight type change is cleaner. It holds only if the parsers' own signatures, such as `getType`/`getOrientation`, already expect `ArrayPool`. If they still take the old pool, they have to change alongside, and I need to check that. Any stream wrapping done internally that needs a pool, probably a recyclable buffered stream, must accept `ArrayPool` too.

Every caller of these helpers, likely decoders and downsamplers, has to pass its `ArrayPool` instead. Any remaining references to `pool.ByteArrayPool` should be found and either migrated or deleted. On testing, I want to confirm that each helper still returns the same type or orientation for known JPEG/PNG fixtures when given a real `ArrayPool`. I also want to confirm the null-input results stay UNKNOWN and -1, and that arrays borrowed from the pool are returned afterwards.